The shortcut remover handler is hard to read and review. Constructor parameters are named after unrelated concepts, such as a "config holder", a "method" and a "requester", and the locals are numbered leftovers like list2, iterator3 and shortcutRecord3. The same kind of value gets a different name in each mode. One catch site also logs errors in a different style from the others. I want names that say what each value is, the same names across the flag, remove and default paths, and one error-logging form. Behaviour must stay exactly as it is.

Today the handler takes a host and either a list of packages with an int mode, or a user handle for flag mode. The constructor parameters are called configHolder, method and requester, even though they are the host, the mode and the user. In run, each switch branch walks the store entries for a package or user, sets or clears a flag bit, stamps times from an ItemFilter and writes the records back. Many locals carry a numeric suffix or a generic name: list, list2, list3, iterator1 through iterator3, filter2, newFilter, shortcutRecord2 and shortcutRecord3, ex2 and ex3, intValue2. The suffixes only exist to keep names apart across branches, and they hide what each value is. list2 even has a trailing "toRemove" comment because its own name says nothing.

The fix is to rename, not restructure. I use host, mode and user for the constructor parameters. Inside the branches I use entries and entryIterator for the per-package query results, filter for the ItemFilter, shortcutRecord for the loop record, toRemove for the batched id list, widgetId and folderId for the ints, iterator and packageKey for the package loop, and ex in every catch. I could also split each mode into its own method, or merge the two constructor branches that both store packages. But either would change structure, and this pass should not touch logic. A plain rename keeps the review trivially checkable.

Reusing the same names is only safe because of scoping, so I check it. Each case in the switch has its own brace block, so entries, filter, entryIterator and shortcutRecord can appear in the FLAG, REMOVE and default blocks without clashing. The three catch clauses in the REMOVE loop each scope their own ex. In the constructor, calling the parameter mode shadows the field mode. The assignment already uses this.mode, and the REMOVE comparison should read the parameter, which holds the same value, so that stays correct. I still need to look at whether the class has fields named filter, entries or user. Locals would shadow them silently, which compiles, but it is worth knowing about before a later edit trips over it.

The one non-rename edit is the catch in the default branch. It calls ErrorLogger.log(ex, null) where the others pass (Throwable) ex and (Object) null. I make it match. Before I do, I check the overloads of ErrorLogger.log. A cast on null can pick a different overload if more than one takes a second reference argument, and the call must keep resolving to the same method. The flag bits 256, 512 and 1024, the -1025 mask, the ItemInfoId types 0, 1 and 2, and the single removeAll call after the loop all stay as they are.

Nothing outside this class should need to change. The constructors keep the same parameter types and order, and Java callers do not see parameter names. The fields mode and items keep their names.

A test should pin behaviour across the rename rather than the names. In flag mode, each package's records gain bit 256, updatedAt and changedAt get one shared time, updateEntries runs once per package, and addFlags runs with 256. Remove mode does the same with 512 and removes each shortcut from the sink with type 0. It queues widget ids as type 2 and folder ids as type 1 into one removeAll call. The default mode sets or clears only bit 1024 depending on the unlock state, and it changes updatedAt but not changedAt.